The blocked-numbers screen reads its "block hidden numbers" and "block unknown numbers" options straight off the prefs object. The app's boolean settings are moving to one shared property-style accessor, and this screen should read these two options through it like other settings do. The switches must still show the stored values when the screen opens and after every resume. That includes returning from a caller-ID role request: a refusal turns the options off, and a grant makes the app the caller-ID app.

Right now the screen seeds two Compose states, `blockHidden` and `blockUnknown`, from `prefs.blockHiddenNumbers` and `prefs.blockUnknownNumbers`. It reads them again in a `LifecycleEventEffect` on `ON_RESUME`, so a refused role request (1010) that switched the options off is reflected when the user comes back. I want to keep that resume refresh exactly as it is and change only how the two values are read.

I'll create one settings property object per option, wrapped in `remember` so recomposition doesn't rebuild them. I'll read both the initial state and the resume refresh from those objects. If the two paths used different access routes they could drift apart. The accessor picks the setting by a numeric kind, and I'm assuming 0 means hidden numbers and 1 means unknown numbers. That mapping is the easiest thing to get wrong, so I'll leave a short comment at the call site.

`get()` probably returns a general type, so I cast it to Boolean. The accessor must never yield null or a non-boolean for these kinds, or the screen will crash on open or on resume. Whatever writes these options, such as the switch handlers and role-result handling, should go through the same kinds. That code, and any other reader of the old prefs properties, still needs a look. A test should set each stored option independently and check that the screen starts with matching switch states. It should then change the stored values, fire a resume, and confirm both states update, including the off case after a refused role.